A user's content language is currently identified by the 20-character multilanguage primary key (e.g. "koKR0000000000000000") instead of the language code such as "korean". Callers that ask for a user's language should get the readable language code, matching how languages are named elsewhere.

Right now the content language recorded for a user is the LanguageVO primary key. UserLangCodeFindHelper.getUserLangDefCode hands back whatever is stored, so the client-side test sets "koKR0000000000000000" for u4 and expects the same value back. Code that works with language codes, such as the current-language fallback, probably has to translate between the key and the code to compare them. The key can be derived from the code through LanguageVOGen.genLanguagePK, but the reverse is awkward, so storing the code and deriving the key when needed is the simpler direction.

I will switch the stored and returned value to the language code. The other tests that set a content language need the same update. That includes the server-side test, whose cached value should only refresh after postProcess. The client test should pin down three things: a user set to "korean" gets "korean" back, an unknown user like "nobody" still gets null, and the missing-data-source path that follows still behaves as it does today.